AiDatabaseManager no longer builds against the rest of the project. Its imports still point at old package locations for RecordDaoImpl, SimulInterpDeleteCallback and ResultCallback. Its DAO lookups call accessor names on FeatureAiDatabase that the database class does not provide. Until this is fixed, none of the record or simultaneous-interpretation operations (insert, fetch all, fetch by id, delete) can be compiled or used. The manager needs to follow where these types and accessors live now, with no change to its queries, transactions or callback behaviour.

Every public method in AiDatabaseManager follows the same pattern. It gets a DAO from `this.database` and casts it to the concrete `RecordDaoImpl` or `SimulInterpDaoImpl`. It then calls `assertNotSuspendingTransaction()` on the DAO's `__db`. From there it either runs a `RoomSQLiteQuery` through `DBUtil.query`, or wraps an insert or delete in `beginTransaction()`. The result goes back through a `ResultCallback`. The logic is fine. What breaks is how the file finds its collaborators.

There are three import problems. `RecordDaoImpl` is imported from `dao`, but it now sits in `bear` next to `SimulInterpDaoImpl`. `SimulInterpDeleteCallback` is imported from `callback`, but it belongs in `monkey` with `SimulInterpSaveCallback`. `ResultCallback` appears in every method signature but has no import at all, and it is probably not in `core`, so it does not resolve. Another class in `monkey` has dropped its `manager.ResultCallback` import, and RegisterActivity now imports `monkey.ResultCallback`. That tells me the single surviving `ResultCallback` is the one in `monkey`, and that is the one this file should import.

The DAO lookups are the other half. The manager calls `database.recordDao()` and `database.interpDao()`. FeatureAiDatabase exposes these as `getRecordDao()` and `getInterpDao()`, so I am switching all the call sites in deleteRecord, deleteSimulInterp, getAllRecords, getAllSimulInterps, getRecordById, getSimulInterpById, insertRecord and insertSimulInterp. I could instead add `recordDao()`/`interpDao()` aliases to the database, or leave forwarding classes in the old `dao` and `callback` packages. I am not doing either. Both would keep two names for the same thing and hide which location is the real one. The rest of the codebase is already moving to `monkey` and `bear`, and this file should follow.

One thing still needs a look. The cast `(RecordDaoImpl)this.database.getRecordDao()` only works if the generated database returns exactly `bear.RecordDaoImpl`. If a second `RecordDaoImpl` is left behind in another package, the code would compile against one class and fail with a ClassCastException at runtime. The same applies to `SimulInterpDaoImpl`. I also need to confirm that `__db` is still reachable on those impl classes from `core`. Nothing else in the bodies changes. The SQL strings, the `ORDER BY id DESC` ordering, the bind index of 1 for the single `?`, the `release()` of pooled queries and the transaction boundaries all stay as they are.

Signatures stay as they are too, including the quirk documented on getRecordById. Its parameter order is (callback, id), the reverse of getRecordByIdAsync. Callers depend on that order, so reordering it here would be an unrelated and risky change. Other callers that still import `ResultCallback` from `manager` or `viewmodel` will need the same fix, but that is outside this file.

A test should use an in-memory FeatureAiDatabase with an AiDatabaseManager on top. It should insert a `RecordInfoRow`, read it back with getRecordById, and check that getAllRecords returns rows with the highest id first. It should then delete by id and confirm the row is gone. The same round trip should run for `RecordInfoSummary` through the simultaneous-interpretation methods. That exercises both casts and both accessors, and it confirms the `monkey.ResultCallback` instances are invoked with the expected results.